The date and time handling in V5AddNetwork carries redundant casts to Date on values that parse already returns as Date. They add noise and lint warnings. The code should read cleanly with no redundant casts, and parsing and formatting should behave exactly as before.

In V5AddNetwork, two spots parse strings through helpers on dateAndTimeFormat. One calls getDateFormat().parse(date) and assigns the result to sqlDate. The other calls getDefaultApiTimeFormat().parse(time) and passes the result on to getTimeFormat. Both wrap the result in an explicit (Date) cast. The cast is only redundant if the helpers return a java.text.DateFormat, whose parse already returns java.util.Date. That holds as long as the file's Date import is java.util.Date and not java.sql.Date. The name sqlDate hints at the second, so I need to check the import and the helper return types before I drop anything.

If the types line up, removing the casts changes no behaviour. The ParseException and generic Exception handling stays as it is. If the import turns out to be java.sql.Date, the casts would throw at runtime and compilation would fail once they are gone, so the compiler will catch that case. A test should parse a known date string and a time string built from mHour and mMinute, and confirm the same outputs as now.